Our generated immutable model classes, ImmutableAdRequest among them, rely on a scattered set of small in-house helper packages for null-safe equality and toString formatting. We want equality to rest on standard library facilities instead, with unchanged behaviour, so these stray helper dependencies can be dropped.

Right now `equalTo` in ImmutableAdRequest compares the nullable fields (`pageId`, `organizationId`, `brandId`, `storeId`, `facilityId`, `orderId`) through `nullsafe.NullSafeEquals.equal`. It compares the required ones (`responseFormat`, `environment`, `parameters`, `slots`) with plain `.equals`. Other model classes use differently named variants of the same idea from other packages: `equality.NullSafeEquals.isEqual` and `util.NullSafeEquals`. That is why I want one standard call, `java.util.Objects.equals`. It returns true when both values are null, false when only one is, and otherwise defers to `equals`, which is probably exactly what the helper did. I keep the non-null fields on direct `.equals` so the generated shape stays the same.

Once the `nullsafe.NullSafeEquals` import is gone, I still need to confirm that `java.util.Objects` is imported in this file. Hashing through `ObjectHashes` stays as it is here. A test should build pairs of requests where each optional field is null on both sides, null on one side only, and equal non-null. It should check that `equals` agrees in each case and that `hashCode` stays consistent with it.